On the goods detail screen, tapping cart, format or shop before the goods detail has loaded should quietly do nothing instead of acting on missing data. A logged-out user tapping buy should still be sent to login. A regression test should lock this in.

While the goods detail request is still pending, the cart, format and business taps probably read fields of a detail entity that is not there yet. That can mean a crash or an intent built from empty data. Buy is different for guests: its first check is whether someone is logged in, and that check needs no goods data, so the login redirect should still happen. I want the test to hold that split exactly, so that a fix done by turning off every click until load does not break the guest path. The test holds the server's monitor while it taps. That keeps the response from arriving, so the activity stays in its loading state.

In that window I tap layout_goods_car, layout_format and layout_buiness and assert that Host.nextIntent() is null. Then I tap layout_goods_buy and expect the next intent to point at LoginActivity. After the synchronized block ends, Host.settle() lets the response come through, so nothing is left over for later tests. The activity's click handlers probably need a guard for missing detail data, and I still have to check each one. The merchant detail screen gets the same kind of test.